Chat avatars refresh through an anonymous lambda that is posted to the chat RecyclerView. Across the chat UI, posted callbacks and listeners are being moved onto a small set of shared, id-dispatched runnable and listener classes, and named top-level functions hold the bodies. The visible-avatar refresh should follow that pattern too, so that it behaves exactly as it does now.

When the session is not busy and there are messages, refreshChatAvatars currently posts a lambda to chatRec. The lambda runs after any pending layout. It reads the LinearLayoutManager and gets the first and last visible positions, and it bails out if first is negative or last is below first. Then, for each position in between, it calls refreshAvatarsIn on the bound holder's itemView and skips positions that have no bound holder. Nothing about this behaviour is wrong. The aim is consistency with the other call sites, which now post MainActivityRunnable(act, id) and keep their logic in plain functions such as alignWelcomeTurn and finishBatchLoad.

I'll move the body into a top-level refreshVisibleAvatars(act: MainActivity) and post MainActivityRunnable(this, 18) in its place. The id 18 has to be wired to refreshVisibleAvatars in MainActivityRunnable's dispatch, and I still need to check that no other site uses 18. Because the function takes act explicitly, its receiver calls become act.chatRec and act.refreshAvatarsIn. The early returns replace return@post, and the guards, the post-then-walk ordering and the null-holder skip stay the same. A test should pin down that avatars on visible rows get rebound after layout, that nothing runs when no items are laid out, and that positions with no bound holder are skipped without a crash.